Tapping Stop on the home screen before anything has ever been played crashes or skips the rest of the stop handling, because the player and the interstitial ad are assumed to exist. Stopping, and also the other teardown path, drops the media player without releasing it, so native player resources leak. Stop should work at any time and free the player.

Today the stopOption branch calls mp.reset() and sets mp to null, then calls interstitial.show(), with no null checks. If the user taps Stop before the first play, mp is null and the call throws. The rest of the branch never runs: the stop icon is not disabled, stopText is not turned off, loadIntertitialAd is not cleared, and setRepeatCounterFinished is not called. The same happens if the interstitial was never created. Even on the normal path, reset() only returns the player to its idle state. Dropping the reference without release() leaves the underlying player allocated. The other teardown branch above also calls stop and reset and then nulls mp without releasing it.

I'll guard the reset in the stop branch with an mp null check, add release() after reset() there and in the other teardown, and guard interstitial.show() with a null check. The rest of the branch then always runs. Nulling mp still makes the next play call playMantra and build a fresh player, which is why I release rather than reuse the old one. The home screen test should keep the player reference from before the stop. After stopping, it should assert that mp is null and that the player's shadow state is END. A stop-before-play case would also be worth covering.